There are two problems in BasePlayerView. First, after destroyResources, playing another work leaves the old panorama GL view attached, so the view ends up holding a stale child alongside the new one. Second, when a picture's file is missing, the extra-data load never ends, and isLoadingExtraData stays true. Both should recover cleanly so later playback and status reporting stay correct.

In the destroy path, BasePlayerView calls mRenderer.onDestroy() and nulls mRenderer. It then sets mPanoramaView to null but never removes that view from the layout. The next playSource probably creates a fresh GL view and adds it, which leaves two children, one of them with a dead renderer. I could try to reuse the old view, but its renderer is already destroyed, so the simplest fix is to call removeView(mPanoramaView) before dropping the reference. In the extra-data loader, when arObject is null (likely because the file cannot be opened), it logs and returns. It never clears the loading flag, so the listener sees the start of the load but never its end. I'll call basePlayerView.setLoadingExtraData(false) before that return. The other failure returns in the loader should probably get a look for the same leak.

For tests, the existing JPEG test will destroy resources, load a second picture, and assert that getChildCount() is exactly 1. A new test will play a nonexistent path, wait until onLoadExtraDataStatusChanged has fired twice (start and end), and assert that isLoadingExtraData() is false.